The color chooser gets its layout wrong in two ways. When the number of colors doesn't divide evenly by the colors per column, the row count is rounded to the nearest whole number. So 24 colors in columns of 10 get only 2 rows, and the last colors have no row to sit in. Also, the clickable area for the "more colors" label ends before the bottom of the drawn label, so clicks on its lower part are ignored. Every color should get a row, and the whole visible label should respond to clicks.

Right now the geometry helper sets the row count by dividing numberOfColors by getNumColorsInColumn() and passing the result to Math.round. That only works when the fraction is zero or 0.5 or more. The comment's own example shows the problem: 24 / 10 = 2.4 becomes 2 rows, so 20 slots hold 24 colors. The row count must round up whenever there is any leftover, so Math.ceil is the right call. It turns 2.4 into 3, keeps 2.5 as 3, and leaves exact multiples like 20 / 10 unchanged. Since the same value goes into setNumColorsInRow and the pixel height is then derived from it, the chooser height follows automatically. A zero column count would still divide by zero; the comment already says at least one column is expected, and I leave that as it is.

The second problem is in mouseInMoreC. Its lower bound is fine, but its upper bound is the lower edge plus one BG_SQ. The comment gives the band for 3 base rows and 1 user row as (106, 122], and that stops short of where the label is drawn. I want the upper bound to match the label's bottom edge, which for the same case is 134. I'll write that bound directly in terms of 2 * BORDER_SPACE, BG_SQ, SELSPACE, SPACE_BETWEEN_COLORS * (rows - 1), COLSQ * (rows + 1) and a second BG_SQ, instead of stacking another offset on the lower-bound expression. The paint code for the label still needs a check to confirm the terms match exactly.

Tests should cover the row count for 24, 25 and 20 colors with 10 per column, expecting 3, 3 and 2. For mouseInMoreC with 3 base rows and 1 user row, they should check that y = 106 is outside, y = 107 and y = 134 are inside, and y = 135 is outside, with x strictly inside the borders.